The app has no way to search the vehicle transfer-cost data. Users want to type part of a vehicle's name and get the matching cars, motorcycles, farm machinery or road machinery. Home-made vehicles should be listed before imported ones, and each result should carry its yearly values and sale price, so a user can open it and see what transferring that vehicle costs.

The database helper currently offers lookups such as the one that builds an array of OnePageLaw from a cursor. It has nothing that reads the vehicle tables. Each vehicle kind is stored as a pair of tables, an "In" table for home-made rows and an "Ex" table for imported ones. The pairs share a base name, Khdroo, Motorcycle, FarmerMachin or RoadMachin, and have the same columns: name, yer91 through yer97, and pricesell. The new search screens (Maliatkhodroo for cars, MashinSearch for the other three kinds chosen by the "mode" preference) all need the same query with only the base name changing. So I'll write one method that takes the base table name and a keyword, rather than four near-copies.

I'll join the In and Ex selects with UNION ALL, not a plain union, so the In rows come before the Ex rows and nothing gets dropped as a duplicate. Strictly, SQLite does not promise that order without an ORDER BY, so a test should pin it down. The table name is concatenated into the SQL because it comes from code, not from the user. The keyword is bound as a parameter and matched with instr(name, ?) > 0. An empty string then matches every row, which lets the screens fill the list before the user types anything. The results go into a new KhdrooItem model returned as an ArrayList, since the activities pass one item to the detail screen under ".db". That probably means KhdrooItem has to be Serializable or Parcelable, which still needs checking. A test should cover In-before-Ex ordering, substring matching, and that the empty keyword returns every row.